The success callbacks, including the one for removing a block from the hide list, still depend on the project's own ApiCallbacks.ResultCallback interface. They should instead be usable directly as Volley success listeners. That way requests no longer need a separate callback layer wrapped around Volley's own listener type.

Today BlockRemovalCallback implements ApiCallbacks.ResultCallback and does its work in onSuccess. It clears activity.pendingBlock before checking activity.isResumed, so the pending block is reset even while the screen is paused. The same pattern repeats across many callbacks: MyPageProfileCallback, NiceAddCallback, RelationCallback, the age-verify callbacks and others. They all sit behind this custom interface, while the requests themselves probably go through Volley. I'm switching each class to implement com.android.volley.Response.Listener and renaming onSuccess to onResponse. The method body stays untouched, and the rest of onResponse, past the resumed check, is left alone.

Keeping the body identical matters. The pendingBlock reset must still happen before the isResumed check. The raw Listener type keeps the Object parameter, so no casts change. Whatever code builds these requests and currently calls onSuccess still needs a look, to confirm it now hands the callback to Volley or calls onResponse. Otherwise nothing fires. A test should check that onResponse clears pendingBlock whether the activity is paused or resumed.